The quotes list item binding no longer matches its base binding class. The base class now exposes its views under different names, so the implementation still refers to names that no longer exist (the flag image and the rate layout) and the module does not build. The quote row needs to build again and keep working as before: the "is mine" drawable on its image view, the logo, the text fields and the rate background colour.

Right now QuotesItemBindingImpl clears tags on myFlagView and rateLayout in its constructor. In executeBindings it pushes the isMy drawable into myFlagView when bits in 0x188 are dirty, and the rateBG value into rateLayout's background under 0x1c0. The base class now names these views differently. The asset, NFT, FIO and image-setting bindings are being moved to shared names like leftIcon, rightIcon, titleText and layoutContainer in the same way. So I only rename references in the same three places: the constructor tag clearing, the drawable adapter call and the background adapter call. The dirty masks, null handling and the order of adapter calls stay as they are.

The risky part is the rate layout. The comment says it is binding index 4, held by the superclass. The subclass itself assigns this.container from bindings[0], the root RelativeLayout. If I point the background at `container`, I need to check which field that resolves to here. It could be the root and not the index-4 LinearLayout, which would paint the whole row. Clearing the tag on container twice is harmless, but that should not hide a lost tag clear on the index-4 view. A test should bind a view model and assert three things: the isMy drawable lands on the image at index 1, rateBG lands on the index-4 layout's background, and a null drawable clears the image.